Several classes refer to support-library types and lifecycle methods by short, unclear names such as `j`, `i`, `p()` and `o_()`. This makes the refresh controller and its callers hard to read and maintain. They should use the standard, readable names instead, with no change in behaviour.

Right now RefreshController stores its activity in a field typed `j`, imported from `android.support.v4.app`, and its constructor takes a `j`. From how callers use it, that type is probably FragmentActivity. RefreshDataItemsActionHandler checks `context instanceof j` and casts before building the controller. ImageInputField, GridFragment and DynappBaseFragment use the same kind of unclear names for the fragment base class, arguments, lifecycle callbacks and `p()` for the host activity. Nobody can tell what these mean without digging into the library. I am switching the field, the constructor parameter and the import to FragmentActivity, so the meaning is explicit and nothing else in the controller changes.

The type has to change together everywhere it is checked or passed. If the handler's `instanceof` test and cast stayed on the old type while the constructor took the new one, the code would not compile. Any other callers that construct RefreshController still need a look. The fragment classes get the same treatment: for example `getActivity()` in place of `p()`, and `onDestroyView` in place of `j()`. A test should check that the handler still builds a controller and refreshes when given a FragmentActivity context. It should also check that it still returns false, without refreshing, for any other Context.